Several fragments store a SharedPrefStore in a PrefStore field, and each one names that field differently: repository, connectionMonitor, dataSource, presenter, apiService. The names suggest a repository, a network monitor or a presenter, which misleads readers. The field should carry one consistent name that says it holds preferences.

In Snapshot, onCreate builds a SharedPrefStore and keeps it in a field called repository. It then casts the field back to SharedPrefStore when it passes it to EntityModulePresenterImpl. Next to the real SyviNoRepository on the same line, calling the field "repository" invites confusion. The same mismatch turns up in AddBySocial (connectionMonitor), ResumeSelection (dataSource), OverallFeedback (presenter, which clashes with real presenters in other fragments) and RecentFragment (apiService). The objects are the same kind in every case, so I'm renaming the field to preferences in all of them. That is a name that fits the type, and it is consistent across the fragments.

This is a pure rename. The type, visibility, construction point and every use site keep their behaviour. In Snapshot that means the declaration, the assignment and the cast argument. I'll leave the cast alone even though it looks unneeded, so this change stays behaviour-neutral. I still need to search each file for any other references to the old names so nothing is missed. A successful compile is the main check, and the existing fragment tests should pass unchanged.